The ad info config request can stop working for the rest of the session. If `requestInfoConfig` is called before the SDK config or its request config is available, or within the 30-minute throttle window, later calls never send the request. They should, once the conditions allow.

Right now `requestInfoConfig` sets `requesting = true` first and only then checks the throttle, `AppHolder.sdkConfig` and `sdk.requestConfig`. Each of those checks can return early. When one does, nothing clears the flag, because that probably only happens where the network call finishes. Every later call then hits the `requesting` guard and returns, even after the config arrives or the throttle expires. One early call during startup is enough to block config fetching.

The smallest fix is to move the throttle and null checks ahead of the in-flight guard. The flag then covers only the code that actually starts a request. I prefer this to resetting the flag before every return, because that is easy to miss when more guards are added. I still need to check whether anything between setting the flag and the request's completion can throw or return without clearing it. A test should call the method with no `sdkConfig`, then provide one and call again, and assert that the request is sent. It should also confirm that a second call while a request is running still does nothing.